After taking a new ID photo on the change-photo screen, rotating the device (or anything else that recreates the screen) loses the captured photo. The screen goes back to opening the camera. The new photo should survive recreation so that the user can still confirm and save it.

When the camera returns a path, the result handler builds `photoUrl` from it, loads the image into `photoView` with Glide, and sets the action text to "照片确认". All of that lives only in activity fields and views. A configuration change rebuilds the activity, so `photoUrl` is null again and tapping the action text opens the camera instead of saving. The photo needs to be held by something that outlives the activity. The `ProfileViewModel` already exposes `getBindResult()`, and `onUploadResult` already displays a photo and sets `photoUrl` from it. So I will add `bindPhoto(path)` to the view model. It wraps the path in a successful `Resp` and sets it on `bindResult`, calling `getBindResult()` first so the LiveData exists. The handler then just calls it, and the observer redelivers the value after recreation. I prefer this to saving `photoUrl` in the instance state because it keeps a single display path. I still need to check that `onUploadResult` builds the same URL from a bare path as the old code did. A null path should still show the "读取图片失败" toast.

The test should capture a photo and recreate the screen. It should then assert that the action text still reads "照片确认", and that tapping it finishes with `RESULT_OK` and stores the returned path as the student's `headPhoto`.